When the series page's episode list is reopened partway down, at a position other than the top, and the first fetch fails, the paging library throws instead of showing an empty list. A failed later page load also causes trouble, because an empty page inside the list is rejected. Server failures should leave an empty list or placeholder rows, not a crash.

Right now loadInitial runs the fetch in runBlocking. On failure it logs and falls back to an empty list with a total of 0. It then always passes params.requestedStartPosition as the position. If the list is opened at a key such as 100, that means reporting an empty list at position 100 with a total of 0, and the paging library rejects an empty list at any position except 0. loadRange has a similar problem: on failure it turns the error into an empty page with getOrDefault, and an empty page inside the list is also rejected.

For the initial load, I keep the log-and-empty behaviour but report position 0 whenever totalCount is 0. A successful zero-total result gets the same position, and that should be fine. Clamping the start position for every case would be wrong, because real results must stay where they were requested. For loadRange, I use getOrNull and return without calling the callback, so those rows stay placeholders. I still need to check that an uncalled callback doesn't cause other problems. A test should build a PagedList with placeholders at initial key 100 against a server that fails. It should check that the list size is 0 and that only the episodes endpoint was requested.